XWatch5E has fallen out of step with the shared wearable-device base class and the Flutter utilities. The other watch models (XWatch5P, ItelISWO20B, ItelISWO20U) are being moved to the same updated API, and XWatch5E needs to follow. Until then, the module probably will not build against the new base, and this model would break device creation, bond-state tracking and the firmware version check. The watch should behave exactly as before: same transport wrapper, same device id, same bond receiver handling, and the same firmware-check results. Only the way it reaches these shared pieces should change.

XWatch5E builds its transport device from `FlutterUtil.getPlugin(...)` and a fully qualified `com.transsion.common.utils.getDeviceId(this)`. It registers and unregisters `bondStateReceiver` through an `application` property. It overrides `queryOperateState` with a nullable `Any?` return. The sibling devices are switching to `mApplication` and a non-null `Any` for `queryOperateState`, so the base class has probably changed on both points. Until XWatch5E matches, its override signature and property access probably won't compile. The plugin lookup is also being renamed to `getPluginByClass`, and `getDeviceId` now appears to be called without arguments, apparently as an extension on the device. Both the base class and `getDeviceId` still need a look to confirm.

The fix is mechanical, and I want to keep it that way. I will import `getDeviceId` and call it bare, use `getPluginByClass`, and replace `application` with `mApplication` in both the register and unregister paths and in `getMainChannel`. I will tighten `queryOperateState` and its `suspendCancellableCoroutine` to `Any`. That narrowing is fine only if nothing ever resumes with null. The comment says success yields a Triple and error or notImplemented yield Unit, and both are non-null, but I'll check the callback to make sure it never passes null through. I could keep `Any?` and cast, but that would just hide a mismatch with the base contract.

Behaviour must not move. The `registered` compareAndSet guards and the `runCatching` wrappers stay as they are, so a repeated connect or disconnect still registers or unregisters at most once, and failures are still swallowed. A test should check four things: `createTransDevice` yields a wrapper carrying the expected device id and name; the bond receiver is registered once on connect and removed once on disconnect; operate 512 returns a Triple on success and Unit on error or notImplemented; and cancelling the caller cancels the pending check.